The test-instruction pages (noise level, headset, volume, intro animation, start, and the presenters) are all typed against the concrete TestInstructionsFragment as their host. This couples every page to one fragment class. The pages should depend only on the navigation capabilities they actually use, so they can be hosted, reused and tested without that fragment.

Today NoiseLevelViewModel extends ViewModelBase<NoiseLevelView, TestInstructionsFragment>. The same holds for its siblings, HeadsetViewModel, VolumeViewModel, IntroAnimationViewModel, Instructions09StartViewModel and the various presenters, and for NoiseLevelFragment's BindingFragment type argument. Every page therefore knows the full fragment type. Judging by the comments in the sibling presenters, the pages only call a few host operations, such as hiding the step or skip control and turning off back. So I am swapping the second type parameter to a TestInstructionsNavigator interface in the same package. I am not keeping the fragment type and narrowing it later, because the generic parameter is exactly where the dependency is declared.

The change has to go through every page together. That includes the fragment's BindingFragment parameter, which must match the view model's, and TestInstructionsPresenter itself. TestInstructionsFragment then has to implement the navigator, and I still need to check that every host method a page calls is declared on it. The NoiseLevel logic itself doesn't change. A useful test is one that drives a page view model with a fake navigator and checks which calls it receives.